Drop venues from the guide content layer. The guide database session still registers a venue DAO, even though venues are no longer part of the guide content the app reads. The session should cover only events and menu items, so nothing expects a venues table that guide databases may not ship.

Right now GuideDaoSession builds DAOs for events and menu items and keeps them in fields with getters. It also registers a GuideVenueDao inline, with no field or getter kept for it. The class comment also lists venues as part of guide.db. Venues no longer belong to the guide content, so that registration is dead weight. It may also mislead anything that calls the session's generic lookup for GuideVenue. I'll drop that registration and update the comment. I won't keep it around unused, because a registered DAO implies the table exists in every downloaded database.

Other parts go with it. The GuideVenue entity and GuideVenueDao classes probably need deleting. Any callers that query venues through the session, or through a generic load by class, still need a check. A test should confirm the session still exposes working event and menu item DAOs against a database that has no venues table.